Several file helpers in this class misbehave on ordinary input. Copying a file corrupts anything that is not plain text: zero bytes vanish and other bytes can change. Opening files or TerminalConsulta.jar fails when the working directory path contains spaces. Loading an image whose content cannot be decoded crashes instead of falling back. An I/O error with no message during download crashes the error handler itself. The goal is byte-exact copies, file opening that works from paths with spaces, and graceful fallbacks in both error cases, because these failures hit users during normal PDV use.

The copy loop is the most serious problem. Each block that `fi.read(b)` returns is turned into a String built from the whole 1500-byte buffer, not just the `i` bytes that were read. NUL characters are then stripped, and the result is re-encoded with the default charset. Stripping NULs was probably meant to drop the zero padding left after a short final read. It also drops every genuine zero byte in the data, and the decode/encode round trip can change any byte that is not valid text. Images, PDFs and jars come out corrupted. The fix is to write exactly the bytes that were read, with `fo.write(b, 0, i)`, and never pass through text at all. The fresh buffer allocated after each block no longer matters for correctness, but it is harmless, so I keep it and its comment.

The three spots that launch files through `rundll32 SHELL32.DLL,ShellExec_RunDLL` build one command string. The single-string form of `Runtime.exec` tokenizes on whitespace, so a working directory such as one under "Program Files" breaks the path into several arguments and the wrong thing gets opened. Quoting the path inside the string is possible, but that relies on how the string is tokenized. The array form states the intent directly: the program, its entry-point argument, and the full path as one element. I apply it to the TerminalConsulta.jar launcher, to `abrirArquivos()`, and to both branches of the method that picks between `arquivo` and `arquivo_alternativo`. That way none of the launchers still splits paths. The Windows-only nature stays, and the comments say so.

In the image resize method, `ImageIO.read` returns null rather than throwing when no reader recognises the content. The next call, `imagemBuffer.getWidth()`, then throws a NullPointerException that the IOException catch does not handle. I treat a null result the same way as an I/O failure and return `new ImageIcon(imagem)` unscaled. That matches the existing fallback, so callers see one consistent behaviour. The catch block's comment, which mentions the uncaught NPE, needs updating.

In the download error handler, `ex.getMessage()` can be null, and calling `contains` on it throws inside the catch block. I wrap it in `String.valueOf`, so a null message becomes the text "null". That text does not contain the HTTP 500 marker, so a message-less error is handled like any other non-500 error: when `dir` is non-null, the directory tree is removed through `removerArquivosDiretorio`. This is the conservative reading, because only the explicitly recognised 500 case keeps the folder. The `dir != null` guard and the note that a still-null `diretorio` makes the deletion a no-op stay as they are.

Edge cases to keep in mind: a zero-length source file (the loop simply never writes); a final short block (now trimmed exactly by `i`); `arquivo` given as an absolute path, which still yields an invalid joined path as before; and images from URLs that ImageIO cannot parse but Swing might still display.

Tests should pin down that a copy of a file holding zero bytes, high-bit bytes and a size that is not a multiple of 1500 is byte-for-byte identical to the source. The image method should return an icon rather than throw when it is given content ImageIO cannot decode. An IOException with a null message should not raise a NullPointerException and should take the deletion path. The launchers are hard to unit test and Windows-specific, so a manual check from a directory whose path has spaces is probably the practical route.